The shared view-model base class exposes its lifecycle-owner accessor, and its lazy-load hook, under short, unclear names. Call sites such as the riding-mode assist-ratio observers are hard to read and review. The goal is descriptive, self-explaining names across all view models, with identical runtime behaviour.

In CustRidingModeViewModel I loop over `modes.value` and, for each mode, subscribe to three `BleApi.ASSIST_RATIO` readings (SUPPORT, MAX_POWER, MAX_TORQUE) via `observeXCreate(x())`. Here `x()` supplies the lifecycle owner the observers bind to, but nothing in the name says so. The same pattern runs through RidingTrendViewModel, BikeSettingViewModel, NavSearchViewModel and RidingStatisticsViewModel. There is also an `F()` override that is really the lazy-load hook.

I rename the accessor in the base class to `requireLifecycleOwner()` and switch every caller, rather than keeping `x()` as an alias. Two names for one thing would leave the unclear one in use. "require" probably matches how the accessor already behaves when no owner is attached, so I still need to check that in the base class. `F()` becomes `onLazyLoad()` in the base and in the two overriding view models. This file has no such override.

Other subclasses may still call the old names, so a full build must be clean. A test should show that the three assist-ratio callbacks still fire per index under the same owner.